The downloads screen's offline item and the viewer's thumbnail overlay receive their callbacks as plain function types, but the composables they call expect the project's own callback interfaces. The calls need to line up so the code builds and an offline item's click and long click still reach their handlers.

Right now the composable block lambda passes `function04` and the remembered `ItemActionHandler` into `DownloadsScreenKt.showOfflineItem`, both typed as `Function0`. It also passes `function17` and `function07` into `ViewerOverlays.showThumbnail` with their generic types. Those parameters probably take the `Lambda0`, `di2` and `bi2` interfaces instead. I will cast at each call site, to `Lambda0` for the offline item and to `di2`/`bi2` for the thumbnail. The alternative is reshaping the callee signatures, which would ripple into every other caller.

A cast only holds if the object really implements the target type. `ItemActionHandler` has to become a `Lambda0` rather than a `bi2`, and gain an `invoke()` that forwards to `a()`, so the remembered handler passes. Whatever supplies `function04`, `function17` and `function07` still needs a look to confirm it implements the cast type. Otherwise this fails at runtime with a ClassCastException instead of at build time. A test should render an offline item and check that click and long click call the action with that item. It should also render a thumbnail and check that its callbacks fire without a cast failure.